When the payment-methods request returns a reply the app can't parse (no content or no payment), the screen shows an empty list and gives no explanation. The user should see the server's message so they understand why no payment options appear.

Right now the payment-method callback reads response.getJSONObject("content") and then content.getJSONArray("payment"). If either is missing, a JSONException is thrown. The catch only prints the stack trace, so the list stays empty and desc stays unset when content is missing. The progress dialog still closes, because hideCustomProgressDialog sits after the try/catch. From the user's side, nothing happens. The server probably sends a message field with its error replies; the sibling add-to-cart handlers are being changed to show response.optString("message") when error isn't 0.

I'll show a long Toast with response.optString("message") inside the catch. That handler exists only because the expected payload is missing, so it's the natural place for this. optString won't throw if message is absent, though the Toast would then be empty. I'm not adding a separate error-code check here: this screen's failure signal is the missing content, so I'm leaving it at that. I'll update the comment above the parsing so it says the message is shown. A test should send a response without content and expect the Toast with the message text, an empty list, and the dialog closed.